When the date-time picker dialog opens with a minimum date set but no days available, the hour wheel shows a single empty entry. The initial hour selection should stay at the first entry in that case, instead of being computed from the minimum date's hour.

Right now the dialog builds `hourOptions` from the selected day when `dayIndex < days.size()`. Otherwise it falls back to `placeholderOptions()`, which the comment describes as a single empty entry. The initial `hourIndex`, though, only checks whether `minDate` is null before calling `hourIndexOf(this.minDate.hour)`. When there are no days, that lookup runs against a wheel that has nothing to look up. I haven't checked what `hourIndexOf` does with no current day. It probably either indexes into `days` out of range or returns a position past the single placeholder entry, and `setCurrentItem` then receives an index the adapter doesn't have.

The fix is to guard the index with the same condition that picks the options. When `dayIndex >= days.size()`, the index becomes 0, matching the placeholder. I'm reusing the exact bound from the `hourOptions` line so the two decisions can't drift apart. The cases to pin down are a minimum date with an empty day list, which should give hour index 0 with no exception, and a minimum date with days present, which should keep the `hourIndexOf` result as before.